The sync progress box decides whether a row says "Photo Upload" or "Video Upload" by comparing the item's media type against a bare literal 2, with a comment explaining that 2 means photo. The same media-type codes appear as raw numbers across the app. The label logic should use the content provider's named media-type values, so the meaning is clear and the code cannot drift from the database encoding.

Right now the row-building code in SyncProgressBox sets mediaTitleView to "Photo Upload" when mediaType == 2 and "Video Upload" otherwise. Only a comment explains the 2. Other places in the app, such as LocalMediaItem's database mapping, MediaAdapter's cursor, LocalBurstMediaDataSource's filters, and the save-to-camera-roll call, use the same 1/2 codes. All of them are moving to the constants on BurstMediaContentProvider.MediaItem. I'll compare against BurstMediaContentProvider.MediaItem.PICTURE, drop the now-redundant comment, and add the import.

The ternary keeps the same shape. PICTURE should still equal 2, which is worth a quick check in the provider, so behaviour is unchanged: any non-picture code, including unexpected ones, still reads "Video Upload". While I'm in the file, the cast on iterator.next() is redundant because the iterator is already typed as Iterator<Map.Entry<String, UploadProgress.MediaItem>>, so I'll drop it. No new behaviour needs testing. A test would only confirm that a picture-type item is labelled "Photo Upload" and that a video-type item is labelled "Video Upload".